The browser widgets (the Cordova web widget, the plain web widget and the React Native container) cannot work against the main activity as it stands. While a page loads, they need the activity to put up a loading indicator and take it down again. They need the screen size and the view currently on screen. They also need a way to start a file chooser or camera and get the result back. Finally, they need to know that this runtime runs native apps and that property names are camelCase. Without all of this, pages do not load properly and file uploads go nowhere.

KonyMain today offers prepareForDialog, the JS-thread handler, a back-key callback and a static getActivityContext. It also has currentActivity, and it keeps per-request-code activity result listeners through registerActivityResultListener. The web widget code in com.solvavo.api.ui expects more from the activity than that. FileChooserLaunchTask hands a chooser intent to a static KonyMain.launchForResult, and ActivityResultHandler, a KonyWeb.ActivityResultListener2, expects to get back the data Intent and the result code, in that order. Page loads call for a loading screen, and sizing code such as FlexContainer.getWidthRatio works in screen-width terms. So I am adding the missing pieces to KonyMain rather than teaching each widget to reach into Android on its own.

For launching, I could switch to androidx's ActivityResultLauncher. But launchers must be registered before the activity starts, and a web page can ask for a file chooser at any time. The listener registry already exists, so launchForResult builds on it. It takes a fresh request code from a static counter starting at 0x4c00, so it stays clear of codes used elsewhere. It wraps ActivityResultListener2 in an ActivityResultListener that swaps the argument order, then calls startActivityForResult on currentActivity. I still need to check whether the registry drops a listener after it fires; if it does not, the listeners pile up. The counter is not synchronized, which should be fine if calls come only from the UI thread, and I believe they do.

The loading screen is created lazily through LoadingDialog.create. Dismissing it clears the field, so the next page load gets a fresh dialog, and dismissing with nothing shown is harmless. getCurrentView returns the first child of the content frame, or null before any form is shown, so callers have to handle null. getScreenWidth and getScreenHeight read the display metrics. getAppMode returns 1, for native. That keeps web views from being given KonyHybridJSInterface objects, which this runtime does not use. useCamelCasePropertyNames returns true, to match how WidgetDefaults and LuaWidget name properties.

A test should start KonyMain under Robolectric and load pages from a local backend, as BrowserWidgetsTest does. It should check three things. First, a loading dialog appears during a load and is gone afterwards. Second, a file chooser result is routed through launchForResult to the right listener, with multiple URIs, a single data URI, the captured-photo fallback, and null when the result is cancelled. Third, getCurrentView returns null before a form is shown.